The service list screen does not build. Three of its calls to the shared Compose helpers go through qualified names that point at the wrong place. The add-service text field uses a `util` prefix, while the action label and the default master title use a bare `util2` prefix. Neither resolves to the helper class the screen needs, which is probably `app.util2.ComposeHelpers`. All three calls should reach that one class, so the screen compiles again and keeps its current behaviour: the add-service field, the uppercased action label, and the default title.

Today `ServiceListUi` reaches the shared helpers by fully qualified names, but inconsistently. The add-service branch calls `util.ComposeHelpers.TextFieldStyled`. The action label and the default master title call `util2.ComposeHelpers.stringResource`. The arguments around them are fine: modifier padding, `Icons.roundedShape(16)`, the `$dirty & 0xe | 0x30000000` flags, and the `Locale.ROOT` uppercasing. The problem is only the package part of the name. Probably the helpers sit under `app.util2`, so both prefixes fail to resolve. I still need to check that `app.util2.ComposeHelpers` really declares both `TextFieldStyled` and `stringResource` with these parameter lists.

I could add an import and use the bare name, as `BookingComponents` does with `ComposeHelpers`. I prefer to keep the fully qualified style already used at these three sites and just correct the package. That keeps the change local. It also avoids any clash if this file already imports, or later imports, another class with the same simple name. Writing `app.util2.` at every site also makes it obvious that all three calls go to the same class. Before, one call said `util` and two said `util2`, which looked as if they meant different helpers.

Nothing else at these sites should move. The skip condition on `$dirty & 0x13` stays as it is. So do the replace-group keys 668649736 and 668649240, the `toUpperCase(Locale.ROOT)` call, and its `checkNotNullExpressionValue` check. One edge case is the uppercasing. It must still use `Locale.ROOT`, so that a Turkish device locale does not change how "i" is uppercased. Other files that still use `util.` or `util2.` prefixes for these helpers probably need the same fix, and I should search the project for them.

A test should first confirm that the screen compiles. Beyond that, it should pin down three behaviours. The add-service field renders with the button content. The action label shows the add-action string uppercased when `showWarningIcon` is 0, and the payment-history string otherwise, with the same result under a Turkish locale. When no title is given, the default master title string appears.